Sharing a news or flash item from its detail screen does not offer a shareable poster image. Readers should be able to tap share and get a generated picture of the article to send through the system share sheet, so the content travels as an attractive image rather than a bare link.

The detail activity loads a news item by the newsId extra and exposes it as the news field, and there is a share view with id tv_share. I want tapping share to build a bitmap poster of the article and hand it to the system chooser as a PNG. The activity probably needs to render the poster off a layout after the news has loaded, hold it in a field such as shareBitmap, save it somewhere a content URI can point to, and start a chooser wrapping an ACTION_SEND intent. Sending an image rather than text keeps the layout and branding intact. The tap must be ignored or deferred until news is present, since the bitmap depends on it.

The test should use a real item (id "2") and wait for news to load. It should click tv_share and wait until an activity is started. Then it should read the chooser's EXTRA_INTENT and assert its type is image/png. It should also check that the generated bitmap has a positive width, which guards against drawing an unmeasured view. Since Robolectric may not lay out views by default, the poster view likely needs explicit measure and layout calls before drawing.